The groups discovery suggestion carousel and the categories unit carry their section logging data in a generic tab-style object. The referrer lives in a loosely named "key" field. Impression and see-all-click logs therefore cannot say plainly where a request came from, or which unit, item and placement it concerns.

I want these units to carry a proper logging-parameters value instead. The referrer should be a named field. The value should be immutable, compare by its contents, and be copyable with changes. The impression and see-all logging should record it directly. This keeps the discovery analytics readable and makes component prop comparison reliable.

Today `DiscoverSuggestionHScrollComponent` takes `sectionData` as a `TabStyle` prop, marked Comparable with type 13. On render it calls `toBuilder()` to get a `ComponentStyleBuilder` and sets `position` to the list position as a string. It fills in `unitId` and `imageUri` from the unit and builds a decorated copy, while the handlers keep reading the original `sectionData`.

In the see-all click handler, the section referrer comes from `SeeAllReferrers.forKey(tabStyle5.key)`. The builder's `key` is then overwritten with the header or end-card referrer before `logSeeAllClick` runs. The impression path passes `sectionData` to `logSectionImpression`. The problem is that a styling type is doing a logging job, and "key" hides what the field means.

I'll introduce a dedicated immutable value for the logging parameters, plus a plain mutable builder with public fields. This keeps the existing `toBuilder()` / mutate / `build()` pattern, so each call site only changes its types and the one field name: `key` becomes `referrer`. I'd rather not extend `TabStyle` or keep using it. That would leave logging concerns mixed into a style type and keep the ambiguous field name.

The new value needs content-based `equals` and `hashCode` over every field, because `sectionData` is a Comparable prop. With identity equality, equal-content copies could compare as unequal and trigger needless updates. `build()` should take a snapshot so a builder can be reused. On the logger side, I'll move the impression call to `logImpression` with the same arguments. `logSeeAllClick` keeps its argument order but now receives the new type.

The edge cases are mostly about preserving behaviour exactly. In the carousel handler, the referrer must still be read from the unmodified section before `referrer` is overwritten with `referrer5`. In `DiscoverCategoriesComponent` it is deliberately read after the overwrite, from `styleWithLogging`. The comments in both places describe these orders, and I must not make them consistent by accident.

The impression path keeps its null check on the unit image and logs a null URI when the image is missing. The render and see-all paths call `A8i(231)` on the image without that check. I won't change that here, but it is worth a separate look. The position is still stored as `Integer.toString(position)`. The MEDIUM_HEADER highlight check and the category handling are untouched.

Beyond this file, `DiscoverCategoriesComponent` needs the same type swap. In its see-all handler, `key` becomes `referrer`. Whatever builds `sectionData` for these components has to construct the new type. The impression logger's method signatures need to accept it, and I need to confirm that `logImpression` is the right name there. Any other reader of `TabStyle.key` in this logging flow should probably be checked too.

A test should cover four things. First, `toBuilder()` copies every field, so `toBuilder().build()` equals the original and has the same hash code. Second, changing a builder after `build()` does not affect an already-built value. Third, in the carousel see-all click, the referrer passed to `logSeeAllClick` comes from the original section's referrer. The logged value should carry the overwritten referrer and the unit's image URI, with the unit's id passed separately. Fourth, for categories, the referrer comes from the overwritten value. A render-level check should confirm that position 3 becomes "3" in the decorated copy.